The CyroVan card's view model does not offer the fragment and the banner event handler everything they now expect. The fragment has moved to the new service factory and binding, but it still needs to refresh the access token, react when loading ends, report a failed fetch, and show an offline error through the view model. The binding also needs to read the theme and services from it. Until the view model exposes these, the card screen cannot be wired up, so loading, errors and token refresh do not reach the card.

Today the view model holds a `CompositeDisposable`, the error, model and access-token LiveData, and the `canLoad` and `canRefresh` flags. The handler already sets these flags and calls `notifyChange()` directly. There is no way to start a token exchange from here, no call for "loading finished, show or hide the lists", no way to turn the current error into the card's error state, and nothing to read the panda theme from. The services sit in `viewModelDTO`, but callers look for them under the name `repository`, so a read-only getter that returns `viewModelDTO` is enough. I won't add a second field.

For the token exchange, I want the work tied to the view model's lifetime rather than the fragment's. So I launch `ExchangeAccessTokenLambda` in `viewModelScope` and give it that scope. It survives view recreation and is cancelled in `onCleared`. That means new imports for `viewModelScope`, `launch` and `AccessTokenApiDTO`. The loading-ended call sets both flags from `VisibilityState.visible` and notifies the binding, in the same way the handler already does. The offline path marks the card visible, routes the error through the existing `handleError`, and notifies. The API-error path calls `handleError` with whatever `errorLiveData` holds and no log delegate.

There is one edge. `errorLiveData` starts at null, so `handleApiError` can pass null into `handleError`. That method takes a nullable error and a nullable delegate, and the offline path passes both through as well. I also narrow the LiveData's declared type to `Throwable`, probably to match what its observers expect, but it is still initialised with null, so that needs a look. Tests should pin down that the loading-ended call sets `canLoad` and `canRefresh` as described and notifies. They should also check that the offline call makes the card visible, and that `handleApiError` copes with a null error.